The item accessors on Item3 and its subclasses are named getX, getY, getStatus and getLevel. These names say nothing about what they return: required level, required strength, required dexterity, and a type-flags bitmask. This makes code like the item description screen easy to misread. "getLevel() & 0x8000" looks like a level check but is really a consumable-type test. The accessors should be renamed to say what they mean, and every caller should be updated to match. Behaviour must not change.

In the description screen, requirements are read through item.getX(), getY() and getStatus(). The consumable test, for both the "USE ITEM" label and the -6 key handler, masks item.getLevel() with 0x8000. Looking at the implementations, getX returns Math.max(requiredLevel, maxAffixLevel()) on weapons and armor. getY returns data.durability on weapons and data.weight on armor. getStatus is the weapon's agility, or 0 on armor. getLevel is a flags word: 0x00010000 for spell books, 4096 for gold in Inventory.addItem. The names are misleading, so I'm renaming the abstract methods on Item3 to getRequiredLevel, getRequiredStrength, getRequiredDexterity and getTypeFlags. This is purely a rename. I won't touch the values behind them, even where the field names (durability, price, Item's requiredLevel) don't obviously line up, because changing that would change behaviour.

Since these are abstract methods, every override has to move with them. That means Item, EnchantedItem, WeaponItem, ArmorItem and SpellBook. Every caller has to move too: Inventory, Belt, EntityFactory (including save serialization, whose written int must stay identical), HudBar, the inventory, equipment and select menus, TownState, and AffixPicker. An override missed in a direct Item3 subclass would stop compiling, but a missed getX in EnchantedItem would still compile and fall back to Item's version, so the compiler does not catch every omission. For testing, the check should be that consumables still show "USE ITEM" outside the shop, that requirement lines still render, and that saved games round-trip.